At detail levels 0 and 1 the scene renderer that `ImageCache.renderScene` keeps in `CacheEntry.renderer` is a `GameShell`. That name says nothing about drawing the scene on the calling thread and reads like the client shell. The same-thread draw pass should get its own clearly named type, alongside the worker-based `TaskSource`, so the two renderer kinds are easy to tell apart.

Today `renderScene` picks the renderer from the level. Above 1 it clears layer 0 and makes a `TaskSource` when `CacheEntry.renderer` is null or a `GameShell`. Otherwise it makes a `GameShell` when the renderer is null or a `TaskSource`. Then it calls `draw((byte) -125, level)`. The trouble is that the same-thread pass shares a name with something that, judging by `StateManager.update` being called `GameShell.update` elsewhere, is probably shell or state code. Anyone reading the renderer logic has to guess that.

I am giving the direct pass its own class, `DirectPass`, under a common `ScenePass` base, and typing `CacheEntry.renderer` as that base. Probably `TaskSource` derives from it too; I still need to check that. The selection logic keeps its shape, with only the type in the `instanceof` check and constructor swapped. So a renderer is still reused while the level stays on the same side of 1, replaced when the level crosses it, and rebuilt after something nulls it, such as `CacheEntry.clearAll` or the world reset in `AnimationPlayer`. The comment above the branch needs the new name as well.

A test should pin these down:
- level 0 or 1 yields a `DirectPass`
- level 2 yields a `TaskSource`
- repeated frames at one level keep the same instance
- moving between 1 and 2 swaps the instance
- a null renderer is recreated on the next frame